When the dashboard starts, company settings switched on the server after the user logged in, such as the announcement push switch, are not picked up on the device. The app should refresh the user's info on dashboard start so that server-side settings take effect without logging in again.

In MainActivity, when a logged-in user (a non-null user_id) reaches this branch, the only request fired is GetVersionDataAPI, with the company name, user id, version number, token, device model and Android release. Nothing re-reads the user's info or company configuration here, so those values probably stay at whatever the login stored. A switch like com_user_get_ann_push_switch that is turned on later never reaches CompanyConfig. I'll start a GetUserInfoAPI task right after the version request, inside the same user_id guard, passing the company name and user id. I'm keeping it a separate task rather than folding it into the version data request because that request has its own purpose and parameters. I still need to check that GetUserInfoAPI writes the company config the way login does.

The dashboard start test should set the switch to 0 locally, start the activity, and wait until CompanyConfig reads 1. The same test also checks that the dashboard's own work row is uploaded by the sync, which relies on the work table being added to SyncDataAPI's upload list.